Automatic scheduling keeps its working state in fields of the shared service bean. When a second auto run or a manual scheduling starts while one run is still going, it overwrites that state. The runs must stay independent, and a test must be able to reproduce the overlap.

The test base's task helper always inserts an education_task into the shared `sem` semester. To reproduce overlapping runs, I need tasks in other semesters, for example a task in a third semester for the same teacher, while one run is blocked on a row lock. I'm adding an overload that takes the semester id. The existing four-argument form delegates to it with `sem`, so current callers behave exactly as before. Both versions insert the same fixed values: year 2024, 32 periods, weeks 1 to 16, exam '1'.

The fix itself goes in the service. autoEducationScheduling, manualEducationScheduling and releaseCache become synchronized, and each background thread runs on a cloned copy, so it no longer reads shared fields. The new test should pin down that the first semester's run still reports "排课成功" after the other scheduling has run in between.